The shape with no adjustments (SunGeometry2) still sits on the old preset base class, while sibling shapes such as MoonGeometry2 and ChevronGeometry4 are moving to the shared preset base. Its guide values also seem to be computed with the wrong operations, so the corner radius and the far edges come out wrong. It should share the common base and produce correct radius and edge positions.

SunGeometry2 extends PresetShapeBase and overrides initAdjustments with an empty body. The sibling shapes are switching to PresetGeometry with an applyDefaults hook, so this class has to follow. If it keeps overriding the old method, it probably no longer overrides anything on the new base. The hook should stay empty, because no adjustment value may change this shape.

The guide math is the real defect. t0 is meant to be a radius derived from the width-to-height ratio. The code passes (1, ratio, 20) to GeometryMath.clamp, which probably pins the ratio between 1 and 20 rather than scaling it. The pattern used elsewhere, mulDiv, gives 1 × ratio / 20. In the same way, t1 and t2 call clampRange(0, h, t0) and clampRange(0, w, t0), which probably limit the value to a range. What is intended is addSub, which gives h − t0 and w − t0, the far edges inset by the radius. Rather than adjusting the clamp bounds, I will swap to mulDiv and addSub so the three guides match the operations the other presets use.

The ratioOf call passes 0 as its third argument, probably a fallback for a zero height; that still needs a look. A test should use a known frame and check that t0 equals ratio/20 and that t1 and t2 equal the sides minus t0. It should also check that the bounds origin follows t0 and that setting adjust values leaves the path unchanged.